Tab shells that one Robolectric test opens are only torn down when the next test starts. Until then, their observers can act on backend answers that land during that next test, so tests can interfere with each other. Each test should end its own shells when it finishes.

Right now, the shells that openShell registers in ShellTestKit's opened list are only closed from LoginTestKit's per-test setup. That setup already resets state such as ButtonUtils.lastClickTime and the feature flags. So a shell opened by one test stays alive, and its observers stay subscribed, until the next test reaches that reset. An answer that lands early in the next test can reach the stale shell first. The shell clearly belongs to the test that opened it, so it should be closed when that test ends, not as a side effect of the following one's login setup.

I'll take the closeShells call out of LoginTestKit and update its doc comment. Then I'll give each test class that opens shells an @After that calls ShellTestKit.closeShells(): MessageTest, HomePageTest, VisitorHomeTest, TabShellTest, and probably others that I still need to check. I prefer a per-class @After over a shared rule because it is explicit and needs no new base class. closeShells already wraps each teardown in runCatching, so a shell that was never resumed, or that a test has already finished, won't break teardown. Existing tests should keep passing. The point to confirm is that no shell observer fires during a later test.